SettingsColors still depends on the SpecialEffectsUtils string helpers just to build its toString text. The settings screen code is moving off these shared helper wrappers and onto plain standard-library and Compose calls. The goal is to drop that dependency while keeping the toString output exactly as it is today: every field in order, every label, and the colorToString formatting of each value.

Today toString formats each of the ten colors with ColorFilterHolder.colorToString. It then builds the text with SpecialEffectsUtils.buildStringBuilder and three calls to SpecialEffectsUtils.appendAll, each adding four pieces to the builder. The last pieces, ending with the closing ")", go through O_2.p. The only reason the class imports SpecialEffectsUtils is this builder work. The neighbouring SettingsScreen is already dropping the same wrapper imports, so this class should follow.

I'll replace the first helper call with new StringBuilder seeded with the opening label, followed by chained append calls. Each appendAll becomes the same four appends on the existing builder. The pieces and their order stay identical, and so does the text. I'll leave the final O_2.p call alone. It takes the builder plus four more strings and returns the result, so it does not involve SpecialEffectsUtils, and changing it is not needed here. Whether it should go too can wait for a separate look. The import line comes out. I also need to check that nothing else in the project still needs SpecialEffectsUtils before anyone considers deleting it.

A test should build a SettingsColors with distinct values and compare toString with the exact expected string. The check should cover the field order, the labels from "SettingsColors(background=" through ", selectedBorder=", and the trailing ")".